The map controller still reads the driver cost totals' "cost count status" to decide whether an order counts as free. That value is now called the cost calculation mode. The check should use it, so the free-order decision for values 1 and 2 keeps working and stays clearly named.

Right now the controller takes ESTApp.instance.user.stateL.current. If its getDriverCostTotals() is not null, it sets isFreeOrder to true when getCostCountStatus() returns 1 or 2. The whole chain of null checks on order, user, stateL and current comes first. The field really describes a cost calculation mode, and the model probably exposes it as getCostCalcMode() now. I still need to confirm that getter exists and returns the same values, or the calls will not compile or will read the wrong thing. I'll swap both calls to getCostCalcMode() and reword the comment to say "cost calculation mode". The comparisons against 1 and 2 and all the null guards stay as they are.

I won't keep a deprecated alias that forwards to the old name. That would leave two names for one value. I also won't touch the hasDriverProfit branch, since it is outside this rename. I should search for any other callers of getCostCountStatus. A test should check that modes 1 and 2 set isFreeOrder and that other values and null totals do not.